The collage layout fragments still attach their touch handling through a listener class in the top-level frame package, while their touch state sits in fields named mode, start and mid that say little about what they hold. Touch handling should come from the app.collage.frame package instead, and these fields should carry clearer names, consistently across every layout fragment.

Right now SnapCollageLayout7 imports ShapeTouchListener from the bare frame package and wires only imageView1 with it, passing itself and the index 6. Each sibling fragment passes its own distinct index, 0 through 5 or 7. The fragment also exposes public mode, start and mid fields, and the listener probably reads or writes them, so renaming them here on its own would break the listener. The plan is to import MultiTouchListener from app.collage.frame and construct it with the same arguments, this and 6, so the per-class index stays as it is. The fields become layoutIndex, startPoint and endPoint, keeping the same types and initial values, and the PointF fields stay final.

This rename spans every SnapCollageLayoutN fragment, so all of them have to change together. The listener must also be confirmed to reference the new field names. A test should check that each fragment still hands its own index to the listener, and that touching imageView1 updates startPoint and endPoint.